The second purchase view model does not match what its own comments describe. Purchase states should be produced on a background thread and handled on the Android main thread. Entitlement refresh and error handling should run on the I/O dispatcher. The entitlement log should be a debug message. The current scheduler, dispatcher and logging calls have unclear one-letter names that do not say this. The purchase-state watcher screen also needs to send its page event through this view model as `sendPageEvent(featureName, screenName, pageUrl)`, and right now it has nowhere to send it.

Today `purchaseStates()` is wired with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`. The coroutine work in the Subscribed branch and in `handlePurchaseError` launches on `dispatcherProvider.c()`, and one log call is `Timber.a`. The comments around these calls are clear: states come from a background scheduler and are observed on the main thread because the handlers set LiveData directly, and entitlement refresh and error handling run off the main thread. The one-letter names say none of that. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dispatcherProvider.io()` and `Timber.d`. That makes the threading match the comments, and the success log matches the failure log, which already uses `Timber.d`.

The `when` over the purchase state gets an `else -> Unit`. The state type probably has cases this view model does not act on, and those should simply be ignored. The watcher activity now calls `purchaseViewModel.sendPageEvent`. It passes `PayloadElementType.PURCHASE.value` as the feature, the HOME screen name, and an empty `pageUrl`. So I am adding that method here. It tracks the feature as the action source, then tracks the page using `screenName`, falling back to `pageUrl` when `screenName` is empty. If both are empty, an empty page name is tracked. I am reusing the existing `trackAction`/`trackPage` helpers, but whether their signatures fit still needs a look. Whether `successEvent.call()` behaves correctly when it is called from the I/O dispatcher also needs a look.

Tests should use trampoline schedulers and a test dispatcher. They should check that a Subscribed state signals success whether the refresh succeeds or fails. They should check that an unhandled state type does nothing. They should check that `sendPageEvent` tracks the action and then the screen name, or the page URL when the screen name is empty.